Several UI test classes each carry their own private copy of a helper that finds an item in the current shopping list by name. The copies have drifted: the tick test returns null when nothing matches, while the others fail with a clear "no item" message. I want one shared lookup that every test uses and that behaves the same everywhere.

In ListScreenTickTest the private item(name) walks ShopListStore.currentShoplist.items and returns null if no name matches. ListScreenSortOrdersTest, EditorEditItemTest and EditorAddItemTest each keep a near-identical copy that throws an AssertionError reading "no item " plus the name. The null-returning version is the weak one. A missing item would surface as a NullPointerException on .needed rather than as a failure that names the item. AppHost already serves as the shared place for test plumbing such as click, rows and row lookups by ID, so a public static item(String) belongs there. I take the throwing behaviour from the majority so that a miss always names the item.

The tick test's calls become AppHost.item(...) and its private method goes away. The other three test classes need the same edit. Other test files may have their own copies too and still need a look. No test here ever expects a miss to give null, so the stricter behaviour changes no assertions. The existing assertions on needed, rows and the title counts keep pinning down the behaviour.